The ping service leaks and misbehaves over time. Each start command spins up a fresh background looper thread that is never shut down, even after the service is destroyed. Stopping the service may not reach the timer thread promptly. When appending a ping row to the CSV file fails, the stream can be left open and the error is silently swallowed. The service should stop cleanly, keep one looper, close its files and report write failures.

Right now onStartCommand builds a new HandlerThread every time, overwrites the looper field and never quits any of them, and onDestroy only clears instance. So every restart leaves a live thread behind. I make the looper lazily, only when looper is null, and quit it in onDestroy. Keeping one looper fits a single service instance better than quitting the old one on every start. startTimerThread is still called on each start, so repeated starts still run timers in parallel. That still needs a look, and the comment should say so honestly. The stopped flag is written by stop() and read by the timer thread without volatile. Making it volatile lets the timer see the change without adding a lock, which a single boolean does not need.

In the CSV append, close() is only reached if write() succeeds, and the empty catch hides the cause. Try-with-resources closes the stream on every path, and logging e.toString() at least makes failures visible. A test should start the service twice and check that only one looper thread exists, and that it is gone after destroy. It should also check that a write to an unwritable directory logs an error and leaves no open stream. Alongside this, MinutePing should call stopSelf() rather than onDestroy() directly, so the service really stops.